The free-rowing screen's data binding class does not fit the ViewDataBinding contract. Its lifecycle methods carry unclear short names instead of the framework's names, so nothing overrides the hooks the framework calls. The abstract methods for variables and field changes are missing, and the root view field's name differs from the one the base binding class uses. The class should compile against the base class and behave like the other binding implementations, so that the screen inflates and rebinds the standard way. The Huawei free-rowing and CaaS kit bindings have the same problem.

Today ActivityFreeRowingBindingImpl stores a dirtyFlags long that starts at -1. The constructor clears the tag on the slot-0 root, calls x(root), then calls markAllDirty. markAllDirty sets the flags to 0x1 under a lock and then calls w(). The overrides q() and j() report pending flags and read and clear them under the same lock. What these short names mean is unclear. The logic lines up one-for-one with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. So I plan to rename rather than wrap: the bodies are already right, and keeping the odd names beside the real ones would leave two entry points for the same thing. The root field is another case. The constructor passes slot 0 as the base's layoutParent parameter, and the base stores it in a field I am calling bgLayout. The class currently refers to it as parentLayout, so that reference and its comments need to change to match. I still need to check that the base class really declares bgLayout.

The framework also requires setVariable and onFieldChange. This layout binds no variables and observes no fields. So setVariable simply returns true, and onFieldChange has an empty switch on localFieldId and returns false. This mirrors the newly added ViewFinishTrainPointBindingImpl. Comments that mention markAllDirty should say invalidateAll instead, so the explanation of the lock still makes sense.

The same work applies to ActivityHwFreeRowingBindingImpl and ActivityCaasKitBindingImpl. The CaaS one keeps its own rootLayout field. A test should create each binding and then check three things: hasPendingBindings is true right after construction and false after executeBindings, and the root tag is cleared. It should also check that setVariable returns true for any id and that onFieldChange returns false.